The tab adapter in WbsActivity records each newly made fragment in its position map in two places: once when it is created and again when it is instantiated. The comment claims only reused fragments are recorded on instantiation. Recording should happen in one place, with accurate comments and unchanged behaviour.

Right now getItem builds either an AllWbsFrag (position 0) or a FilterWbsFrag for the mark at that position, puts it into fragments under its position, and returns it. The instantiateItem override calls super.instantiateItem and, according to its comment, records fragments that are found again by their mark's id under their new position. The base instantiateItem probably calls getItem only when no fragment exists for the id returned by getItemId. If so, a fresh fragment passes through both paths and is stored twice under the same key. That is harmless but redundant, and the comment wrongly suggests getItem is the only place new fragments get recorded.

I will drop the puts from getItem so that getItem only creates fragments, and reword the comment so it says instantiateItem records every fragment under its position. I still need to confirm that the override stores the result of super.instantiateItem unconditionally. Otherwise new fragments would no longer be recorded. A test should add a mark, reorder marks, and check that fragments holds the visible fragment at every position, including position 0 and newly created ones.